Several car-screen inputs misbehave. In the restore-car dialog, a plate typed after the first letter was cleared comes out wrong, because the dot handling alternates. A maintenance item ticked to apply for one car still looks ticked after switching to another car. Mileage edits are only sometimes stored. A cost begun with "." fails. Each of these should behave predictably, and the car screen tests should cover the first two.

Today the `restore` helper in CarScreensTest types the plate once into `carLicenseNumber1`, so it never reaches the state that breaks. In LicenseEditText, `pointed` alternates on each one-character text. After a user types a letter and deletes it, the next letter can empty the field instead of gaining its "·". I want `restore` to reproduce that sequence before entering the real plate: type "c", clear the field, then type the plate. Because every existing restore goes through that path, the plate checks that follow pin down that a taken-back first letter leaves the next plate whole. I am choosing this over a separate license-field test.

The second problem is that the maintain-items rows are recycled, and nothing resets the applyCheck tick or detaches the previous item's listener. So switching cars in `carsSpinner` can show the old tick, or write it into the new car's item. In the spinner-switch test I will open the settings list with `maintainItemsSetBtn`, idle, tick the first row's `applyCheck` for the first car, switch to the second car, and assert that the same row's box is unchecked. That needs the CheckBox import. The existing license-label asserts stay around it. The adapter fix should clear the listener before calling `setChecked`, so that the reset itself changes no item. The mileage watchers need their shared counter dropped, and the cost adapters need to treat "." as 0. A repair test gets a matching "." step.